Moving, hiding or destroying the webview from the engine's thread currently returns before the UI thread has done the work, so following code can see the old position, visibility or a webview that still exists. These calls should block until the UI thread finishes.

Each of `CommonUtils.moveWebview`, `hideWebview` and `destroyWebview` posts its task with `runOnUiThread`, then enters `synchronized (webviewLock)` to wait for `webviewReady`. But `MoveWebviewTask`, `HideWebviewTask` and `DestroyWebviewTask` only take the lock and call `WebviewManager`; they never set the flag or notify. Nothing clears the flag first either, so the caller probably sees a stale `true` (likely left by the create path) and returns at once. If the flag were ever false, it would hang instead.

I'll clear `webviewReady` before posting, not after. That way a fast UI task can't set it before it is cleared and have its signal lost. Each task then sets the flag and calls `notify()` inside the lock once the `WebviewManager` call returns. `notify` is enough because only the single posting caller waits. I still need to check that the wait sits in a loop on the flag, to cover spurious wakeups. Overlapping calls from two threads aren't handled, since the flag is shared. In the test, the move, first hide and destroy calls should each run on their own thread and still be alive after a short join, because the UI work hasn't run yet. After the UI thread is pumped, the position, visibility and removal must be visible.